The feed compose test only checks that a new post with attachments eventually shows up in the sent list read back from the server. It never checks that the post appears in the current list right away while it is still being sent, nor that it gets the server's feed id once the uploads finish. The test should cover both, so regressions in optimistic display are caught.

Right now, after the compose title button is clicked and the activity finishes, the test polls with waitFor. Each poll switches the list to MODE_SENT, awaits a load, and looks for a row with the body "Project kickoff #kickoff" that has attachments. That only shows the server ends up with the post. It says nothing about whether the post is shown immediately while it is in flight, or about the moment it becomes "sent".

I'll split it into two waits. The first polls the current list without changing mode. It expects the body to be there and the row's feed.feedId to be non-empty, because an assigned server id is what marks the post as sent. TextUtils.isEmpty handles both null and empty ids, so I need that import. The second wait happens after one call to changeMode(MODE_SENT, null). It checks the body and hasAttachments on the server-read list. I'm dropping awaitList from that second wait. This probably relies on the list refreshing on its own after the mode change; I should confirm it doesn't need an explicit await. The detail assertions that follow stay the same.